The group order list screen builds its five status tabs by calling GroupOrderFragment.newInstance directly. That entry point no longer matches how GroupOrderFragment exposes construction, so the screen no longer compiles. Restore the build while keeping the same five tabs, status filters and order.

GroupOrderListActivity fills its pager adapter with five GroupOrderFragment instances. Each is created through newInstance with a status string: empty, "0", "1,2", "3" and "4". The tabs depend on that order, as the comment above the list says. GroupOrderFragment now exposes its factory through a nested OrderFragmentFactory holder rather than a direct companion call, so these call sites have to be routed through GroupOrderFragment.OrderFragmentFactory.newInstance.

The arguments and their order must stay exactly as they are, because tab i maps to fragment i. I won't touch the adapter wiring or the vpGroupOrder setup. Other screens are being aligned with their fragments' factory names in the same pass, and in each case the call follows whatever the fragment declares. I should probably check that no other caller still uses the old GroupOrderFragment entry point. A quick check that the screen still opens with five tabs, each filtering the expected status, would pin the behaviour down.